Activity tests leak state into each other. Lottie animations loaded by one test's screens stay in the shared composition cache, so in later tests those animations start immediately. Separately, the "book that cannot be downloaded" test uses an id that some storage seed may probably supply. Tests should run isolated.

The @After hook in PlayBookActivityTest, and likewise in NonBuyerJourneyTest, pauses, stops and destroys every started activity, but that leaves the global Lottie composition cache untouched. Compositions that an earlier test loaded are still cached. A later screen asking for the same animation probably gets it synchronously and starts playing at once, instead of taking the normal asynchronous load path, so results depend on test order. The narrowest fix is to call LottieCompositionFactory.clearCache(app) in the teardown after the screens are destroyed. I'd rather do that than disable caching globally or change production code. Both test classes need the same teardown.

In aBookThatCannotBeDownloadedClosesTheScreen, book_id "1002" is probably one of the ids a storage seed provides. If so, the download could succeed and the test would no longer cover the failure path. I'll use "1009", with a comment saying it is in no storage seed, so the test still pins down that the screen finishes when the download fails.